The job tests' Javadoc comments open with internal job codes such as "J9:", and some cite others like "J38". A reader without that numbering list cannot make sense of them. The comments should describe the behaviour in their own words so they read cleanly on their own.

In CommunityVideoFromMainJobTest, the class comment starts with "J9:" before describing the 话题 tab (/news/CommunityVideoActivity?forumId=1). The comment on the report test also starts with "J9:" before describing the share sheet's 举报 flow. The label carries no meaning for anyone who doesn't know the job numbering. The sentences after it already say what each test checks: the routes, the endpoints like forum/video/list, forum/like and forum/report, and the fixture data. So I only drop the prefix and capitalise the next word. I don't rewrite the descriptions.

The same prefixes show up in other job tests: J2, J10, J32, J35, J38 and J40. I should clean those in the same pass, or the comments end up inconsistent. Where a code is part of the meaning, like "J32's video tab", I replace it with a plain noun phrase instead of just deleting it. A trailing "(J38)" reference can simply be dropped. All of this is comment text only, so nothing about test behaviour changes. The tests just need to compile and run as they did before.